Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) v.findViewById(...)` and `(WheelView) v.findViewById(...)`. They date from before `findViewById` became generic. They are now redundant: they add noise, and the IDE/lint flags them as redundant casts throughout screens like the cash-flow detail page and the date-picker wheel layouts. The wanted outcome is the same lookups with no casts and no change in behaviour, applied consistently across the affected files. This keeps the code easier to read and the warning list clean.

In CashFlowActivity, `drawerSelect` is fetched with a `(DrawerLayout)` cast. The footer view's `tvFromTime` and `tvToTime` get `(TextView)` casts. Inside the date picker's `customLayout` callback, `tvFinish`, `year`, `month` and `day` are cast to `TextView` and `WheelView`. These casts only existed because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every cast here is a no-op.

I will simply drop the casts and leave the assignment targets as they are. That keeps the declared types explicit, which matters for fields like `drawerSelect` and the footer TextViews, and for the `final` locals used inside the anonymous listeners. Inference works because each call is assigned directly to a typed variable. Where a lookup is passed inline as an argument or used in a chained call, removing the cast could make inference fall back to `View`. None of the spots I'm touching have that form, but it needs a look wherever else this cleanup goes. Runtime behaviour is unchanged: a type mismatch in the layout still throws ClassCastException at the same assignment.

The same mechanical edit belongs in the sibling files that build wheel or date dialogs, including SelectPeriodActivity, CommunicateCustomerAddAty, OngoingTaskFragment, UserDataFragment and AddWorkExperienceActivity, so the codebase is uniform. Nothing functional needs testing. The checks are that the project still compiles against an SDK that has the generic `findViewById`, and that the affected screens, the drawer, the period footer and the date pickers, still inflate and respond as before.